The ticket filter helpers and the status and priority label tables are being gathered under a single ticket utilities holder. The name currently used for them is to be kept for ticket keys and list ordering alone. The checklist sorting still reaches for the status and priority tables under the old name, so it breaks once they move. Checklist rows must keep sorting exactly as they do now: statuses in their configured order, then priorities, with unknown labels placed where they are placed today.

The checklist comparator reads the label `d` of each `h3.j_2` row. For status, it walks `statusIds` and finds the first id whose entry in `statusLabels` equals that label, using `w3.j_2.b`. The label's position in the list becomes its rank, and a label with no match gets -1, so it sorts ahead of every known status. For priority, it scans the entries of `priorityLabels` and takes the key of the first entry whose label matches. An unmatched label falls back to 9. All three tables are qualified as `TicketFilters` members. Since the filter helpers and these tables are moving to `TicketUtils`, those references stop resolving.

I'll requalify the six lookups to `TicketUtils.statusIds`, `TicketUtils.statusLabels` and `TicketUtils.priorityLabels`. Nothing else in the loops changes: the -1 and 9 fallbacks and the first-match rule all stay as they are. A Kotlin caller can get by with an import alias, but this comparator has no such option, so it needs the explicit name. I don't want to leave forwarding fields behind on the old holder either. That would keep two owners for the same tables, and the old name is meant for ticket keys and the ticket comparator only.

Other callers move in the same way. `TicketScreenContent` and `TicketListContent` switch `queueFilter` and `isOpen` over, and one Kotlin file uses an alias. Any remaining references to these members under the old name still need a check across the project.

A test should sort a mixed set of rows and confirm three things. Statuses follow their order in `statusIds`. A status label with no matching id comes first. Priorities sort by their matched key, and an unknown priority gets rank 9, ahead of any key above 9.